The schedule screen tests don't exercise the app the way a user does. They open the screen through a hand-built fake settings host and drive it with performClick() on views that may not be laid out or on screen. One test walks into private window-manager fields just to find the popup menu. The app could break on a real phone-sized screen and these tests would still pass: a button hidden below the fold, a disabled row, a popup nobody can reach. The tests should reach the schedule screen from the real settings tab and tap controls through their windows on a realistic screen size.

Right now `ScheduleFeaturesFragmentTest` mostly builds a bare `FragmentActivity` and adds a nested `Host` fragment that implements `PreferenceFlow` with stub methods. `openSchedule` then invokes `PreferenceClickHandler` directly with `SCHEDULE_PREFERENCES_FRAGMENT`. That skips the settings tab entirely. Only the music-picker test builds `MainWithPlayerActivity`, selects the settings bottom-bar item and finds the schedule row. Even there, a local `row` helper force-measures the list to 400 by 8000 pixels so every row exists before clicking it. Every control is activated with `performClick()`. The popup menu is found by reflecting into `WindowManagerGlobal.mViews`, and its item is fired with `performItemClick`.

The trouble is that none of this depends on the view being visible, laid out, enabled at the touch point, or inside the window that actually receives input. A save button pushed off screen, or a popup that never attaches, would still "work". The fake `Host` also copies the real settings host's behaviour by hand, so it can drift from `MainSettingsFragment` without anyone noticing.

The sibling tests (`PerformancePreferencesTest`, `SpeakerListTest`, `AppPreferencesTest`) are moving to the same shared helpers in app.settings2 and app: `openSettingsTab`, `shownText`, `tapText`, `touch`, `reveal`, `settle` and `touchPopupItem`. I'll use those here too rather than keep local copies. `openSchedule` will build `MainWithPlayerActivity`, open the settings tab, wait until the schedule row's parent is enabled, tap it by text, and wait for `ScheduleFeaturesFragment` to have a view. It returns the `MainSettingsFragment` host, so `saveNewAlarmAt` changes its return type to match. The activity goes in a lateinit field because `touch` and `reveal` need it. Each test class gets `@Config(qualifiers = "en-w360dp-h640dp")`, so the screen is phone-sized and scrolling really matters. I'd rather fix the size than rely on Robolectric's default.

The repeated pattern of scroll to a view, touch it, and let things settle becomes a private `tap(fragment, id)`. The time-picker sequence appears twice, so it becomes `pickTime`, which taps the time field, waits for `TimePickerDialogFragment`, calls `updateTime`, and touches the positive button through the dialog's own window. The alarm toggle in the list is reached with `reveal` plus `touch` instead of clicking the switch directly. In the sound popup, the music item is picked by its visible label, `alarm_music_sound`, not by menu id, which matches how a user picks it.

The browser picker is an edge case. `BrowserModalFragment` is a dialog with its own window, so touching its rows through the activity would hit the wrong window. I'll cast it to `DialogFragment` and add a `DialogFragment.tapRow` extension. It passes `requireDialog()` as the window to `tapText` and searches the list with the given id in the given fragment's view.

The waits change with this. Jazz is waited for with `shownText` instead of the forced-layout `row`. For the stations page I only wait until `directoryRows` exists and let `tapText` scroll to "Station 3", because at 640dp tall that row may sit below the fold. Once the local helpers and the `Host` class are gone, the imports for `Context`, `Intent`, `Bundle`, `LayoutInflater`, `ViewGroup`, `MenuItem`, `FrameLayout`, `ListView`, `FragmentActivity`, `commit`, `PreferenceClickHandler` and `PreferenceFlow` can all go.

The assertions stay as they are. Toggling the first alarm still has to write "disabled" to the speaker, and adding at the 20-alarm limit still shows `AlarmsLimitReachedDialogFragment` with no `AlarmSetupFragment`. The music-picker flow still has to end with the editor titled "Station 3" and the new alarm at minute 45 carrying that playback title. The difference is that each of these now holds only if a real touch on a visible control gets there.